GlobalGraphFetchExecutionNode in the v1_29_0 execution-plan protocol cannot carry two index lists that its subclasses need: the indices of the nodes it depends on, and the indices of its local trees. Subclasses have nowhere common to store these values. Reflective property lookup does not know about them, and copying a node loses them. Both lists should live on the global graph-fetch node. They should be readable by name through the normal meta-property access and survive a copy, so that plans built from these nodes keep their dependency and tree structure intact.

Today the implementation class holds nine properties of its own on top of those from ExecutionNode and Any. Reflective access depends on KEY_INDEX and the two getValueForMetaProperty methods. KEY_INDEX is built with a size of 19, and its keys are grouped under the type that declares them. getValueForMetaPropertyToMany handles only the multi-valued keys, which are children, executionNodes and requiredVariableInputs. Anything else falls through to the superclass. The copy path rebuilds each list field with Lists.mutable.ofAll from the source, and it copies single values straight across.

The need is that subclasses of this node want to record dependencyIndices and localTreeIndices. Both are lists of Long. If I put the fields on each subclass, every subclass would repeat its own fields, its own switch cases and its own copy lines. Someone would also have to make sure each one registers the keys correctly. The class comment already says that a new property has to go into KEY_INDEX and the getValueForMetaProperty methods as well as getting a field and accessors. So the sensible place is this class. The subclasses then register the keys under the GlobalGraphFetchExecutionNode path and set the fields. I'll update the class Javadoc to say this, so nobody looks for the properties on the subclasses.

Concretely, I'll add the two keys to the GlobalGraphFetchExecutionNode group in KEY_INDEX. I'll keep alphabetical order, so dependencyIndices goes after children and localTreeIndices goes after localGraphFetchExecutionNode. The builder size goes from 19 to 21, because the comment asks that the count stay in step with the keys. That comment still gives 9 as the number declared here. It and the "nine properties" wording in the class Javadoc both need a look once the two keys are in. Each field starts as an empty mutable list, like _children, so a fresh instance returns an empty list rather than null. Each gets a getter typed RichIterable<? extends Long>. The fields stay public and untyped, like _children, so subclasses can assign them directly. I'll still check how the subclasses set them and whether setter methods belong on the interface.

In getValueForMetaPropertyToMany I'll add two cases that wrap the lists with ValCoreInstance.toCoreInstances. The comment there names "three" multi-valued keys, which will no longer be true. I'll drop the number rather than bump it, so it doesn't go stale again. Single-valued keys still fall through to the superclass unchanged. In the copy path, both lists must get fresh Lists.mutable.ofAll copies, matching _children and _executionNodes. That way, changing the copy's lists leaves the source untouched. A shared reference here would quietly link two plans.

There are some edge cases. An empty source list must copy to an empty list, not to null, and the empty default makes sure of that. Duplicate or unordered indices are kept as given, since these are plain lists. I also need to check the single-valued getValueForMetaProperty. If it is asked for one of these keys, it should behave as it does for children today, whatever that turns out to be. I'll confirm that rather than assume it.

A test should build a node, set both lists, and read them back through getValueForMetaPropertyToMany by name. It should check that the contents come back in the same order. It should copy the node, change the copy's lists, and check that the source still holds its original values. It should also check that a fresh instance returns empty lists for both keys. Finally, it should confirm that KEY_INDEX resolves both names under the GlobalGraphFetchExecutionNode group, and that existing keys like children and parentIndex still resolve as before.